The annual bonus tax is wrong at the top of the scale. When the monthly average of a bonus lies between 55000 and 80000, no bracket matches and the tax comes out as zero. Above 80000 the rate applied is 40% when it should be 45%. High earners therefore get a badly understated bonus tax. The 35% bracket with its 7160 quick deduction should apply in that middle range, and 45% should apply above it. The three public calculation methods also need clearer, correctly spelled names: `calculateMonthlyTax`, `calculateFullPayroll` and `calculatePayrollWithinBounds`. Callers will use these names.

`computeIncomeTaxOnAmount` picks a bracket from the monthly average and applies that bracket's rate and quick deduction to the whole taxable amount. The chain runs from 3% upward to the 30% bracket (deduction 4410), then jumps to a branch for averages above 80000, and ends in an else that returns 0. There is no 35% bracket at all, and a comment even admits that averages between 55000 and 80000 fall through to zero. The top branch also uses 0.40 with a 15160 deduction. That deduction belongs to the 45% bracket, so the rate is simply a typo.

The cleanest fix keeps the existing if/else shape. I insert a branch for averages above 55000 and at most 80000 that charges 35% minus 7160, and I correct the top rate to 0.45 while keeping 15160. I'm choosing this over rewriting the chain as a table, because the other brackets already follow this pattern and a one-branch insertion keeps the fix easy to review. Once the gap is closed, the stale comment about the zero result has to go.

The boundaries need care. An average of exactly 80000 should land in the 35% bracket, and anything above it in 45%. The 30% branch's upper bound is probably 55000 and should meet the new branch without overlap, so I'll check that condition. At the same time I rename `calcMonthTax`, `calcPayrollFromBases` and the misspelled `clacPayrollFromGrossPay`. Every caller in the project still needs to be found and updated.

Tests should pin down three cases:
- 720000 (average 60000) gives 720000×0.35−7160.
- 1200000 gives 1200000×0.45−15160.
- 60000 still gives 60000×0.10−210, matching the worked example in the comment.